GiftTabSelectionListener is written against library type names that are unclear and don't match the Material TabLayout API the rest of the project uses. Those names are `com.google.android.material.tabs.O_2` and `gXD`. The gift dialog's tab listener should refer to TabLayout's real listener and tab types so the code is readable and consistent. Tab selection behaviour must stay as it is.

Today GiftTabSelectionListener implements `com.google.android.material.tabs.O_2`, and its three callbacks take a `gXD` tab. When a tab is selected, it stores the tab's position on GiftRedEnvelopeDialog, falling back to 0 for a null tab. It then has the dialog act on that stored position. The names are unclear and hide that this is just TabLayout.OnTabSelectedListener taking TabLayout.Tab. The same cryptic names show up across other listeners and countdown callbacks. So this is a sweep across the codebase, not a one-off: NobleTabSelectionListener and the contacts activities need the same switch to TabLayout.OnTabSelectedListener. The drake Interval and blankj StringUtils/ColorUtils usages need their matching real names.

I'll use fully qualified TabLayout.OnTabSelectedListener and TabLayout.Tab. That keeps the file's existing style of qualified names with no imports. The onTabSelected body must not change. The null-to-0 fallback and the order of setPosition before the dialog reads the position back both stay. onTabUnselected and onTabReselected remain empty. A test should select tabs through a real TabLayout and check that the dialog receives each tab's position.